The taxi map page still parses the cancel-order answer with its own old parser type. Every other taxi request has moved onto the shared AOS responser base (verify, verify-phone, position, list). The cancel path should use a responser of the same kind, reading just the header so that errorCode 1 still means the order was cancelled. That keeps all taxi requests parsed one way.

Right now the cancel button in TaxiMapFragment builds a TaxiCancelOrderParam and passes a fresh TaxiCancelOrderParser into TaxiCancelRequestCallback. The inner CancelTaxiOrder class implements Callback<TaxiCancelOrderParser>. When errorCode is 1 it shows vacantLayout again, and the waiting countdown stops. The other taxi answers now extend AbstractAOSResponser and call parseHeader. So I am adding a TaxiCancelResponser built the same way. Its parser only reads the header, and getErrorDesc returns errorMessage. In this file I swap the import, the object handed to TaxiCancelRequestCallback, and the type argument and parameter of CancelTaxiOrder.callback. The body still reads taxiCancelOrderParser.errorCode, and that field comes from the header, so I keep the body and the local name as they are.

I considered keeping the old parser and wrapping it, but having a single base class is simpler. TaxiCancelRequestCallback is generic over its parser type, and its bound probably needs a look to make sure the new type fits. Any other users of the old parser class need checking too. A test should feed in a header with errorCode 1 and confirm the vacant layout comes back. It should also feed in a non-1 code and confirm the layout does not come back.